When the server reports an error during forging, the forging window still plays the Failure or Success animation once the timeout fires, right after the error cause appears in the status text. On an error, only the error message should show and neither result script should run.

Right now `showResult` runs a script as soon as both `timedOut` and `serverResponded` are true. The error callback `aq` sets `serverResponded` and puts the localized cause into the "status" text. The comment there says neither script runs on an error, but that isn't true. The timeout probably still calls `showResult`, and since `bonusText` stays null, the window plays "Failure" over the error message.

I'll add a private `_errored` flag, set it in `aq` alongside `serverResponded`, and make `showResult` bail out when it is set. I'm not reusing `serverResponded` or clearing `timedOut` to get this effect, because both feed the "later of the two acts" handshake, and overloading them would muddy that logic. A test should drive an error reply followed by the timeout, and also the reverse order, and confirm that no script runs and the status text still shows the cause. A normal reply should still run Failure or Success.